The risk presentation client's three endpoints (card selection view, CyveLio view, risk presentation view) build their calls with unrelated numbered helper objects from other packages. Their meaning is unclear, and comments are needed just to keep each number with the right endpoint. Some calls also go through names that do not match the usual Kotlin runtime API, such as a map helper and lowercase `companion` accessors. I want each endpoint to read plainly: its own error parser, its own call builder, and the standard map factory. A wrong pairing should be obvious on sight, and the file should compile against the normal Kotlin stdlib.

Right now each public endpoint method generates an id with RealtimeClient.generateId(), asks the data stream for the RiskPresentationApi service, and passes two objects to createCall before calling execute(null). For getCardSelectionView those objects are UnknownPreferenceLogger(0) and MultiTypeCallback(13, id, request). getCyveLioView uses MultiAdapter(28) and ViewRequestCallback(13, id, request), and getRiskPresentationView uses MultiAdapter(29) and ViewRequestCallback(14, id, request). The first argument is probably the error parser and the second the call builder that gets the API instance. Which endpoint each number reaches is unclear, and only the comments link 28/13 and 29/14 to their endpoints.

The file already has the pieces these wrappers probably stand for. There are static error parsers that take an ErrorAdapterImpl and delegate to cardSelectionViewErrors and the matching helpers. There are static callCyveLioView and callRiskPresentationView methods taking clientId, request and api, and by the same pattern probably a callCardSelectionView. So I want createCall to get a method reference to the right parse…ViewErrors method plus a lambda api -> call…View(id, request, api). That makes the pairing explicit in code, and the warning comments can go. I prefer this to keeping the numbered classes with better comments, because comments can drift but a method reference cannot point at the wrong endpoint without it showing. I will check that parseCardSelectionViewErrors, parseCyveLioViewErrors and parseRiskPresentationViewErrors exist under those exact names. I will also check that createCall's parameter types are functional interfaces, so a method reference and a lambda fit them. If they don't, the compiler will say so.

The same cleanup covers the request maps and the error factories. The private …ViewCall helpers build the body with kotlin.collections.a_2.u0(new Pair<>("request", request)). That helper name is unclear, and the standard single-pair call is MapsKt.mapOf, which keeps the same "request" key. The error helpers call GetXErrors.companion.create(errorAdapter). From Java, a Kotlin companion object is reached as the static field Companion, so those become Companion. I still need to look at how the three error classes declare their companion to be sure that field exists.

Once the numbered wrappers are gone, the imports for MultiTypeCallback, ViewRequestCallback, MultiAdapter and UnknownPreferenceLogger become unused and should be removed. Result2, Data, RealtimeClient, the ErrorAdapter types and Single stay. The comment about generateId() being called once per invocation is still true, so I keep it and drop only the part about the endpoint's special arguments. I leave the execute(null) call and its comment as they are.

Edge cases. The lambda captures the local final id, so each public call still uses its own id, and the id is fixed before the call builder runs. That matches the old behavior, where the id was passed into the wrapper's constructor. The lambda also captures the request object by reference, as before. The risk is swapped wiring, for example the CyveLio error parser on the risk presentation endpoint. Writing each endpoint's names out in full makes that easy to catch in review.

A test should mock RiskPresentationApi and run each public method. It should check three things: the matching API method receives the generated client id and a map with just the "request" key holding the passed request, an error response comes back as that endpoint's own error type, and two calls in a row use different ids.